The HTTP helper API that the activities use has unclear names. The factory methods are EasyHttp.try__2 and EasyHttp.extends__2, and the request types are HttpGetRequest, HttpJsonRequest and PostRequest2. Other screens use different names for the same concepts. Call sites in AddMineWayActivity should use the plain names, get/put with GetRequest, JsonRequest and PostRequest, so the code reads clearly and stays consistent with the rest of the app.

In AddMineWayActivity, saveSetting builds its request with EasyHttp.extends__2. It types the result as HttpJsonRequest, sets the JSON body, then casts to PostRequest2 to execute. loadSetting calls EasyHttp.try__2, sets CACHEANDREMOTEDISTINCT, and casts to HttpGetRequest. None of these names say what they do. The same operations show up under other odd aliases elsewhere, such as GetHttpRequest and RequestException in the album screen, so readers have to guess that try__2 means GET and extends__2 produces a JSON body request.

I'm moving this file onto the descriptive API: EasyHttp.get and EasyHttp.put, with GetRequest, JsonRequest and PostRequest. I'm doing it as a rename across the call sites rather than wrapping the old names, so only one vocabulary exists. Behaviour should not change. Paths, the tag, the cache mode and the callbacks all stay as they are, including the note that onSuccess may run twice under CACHEANDREMOTEDISTINCT. One thing I need to confirm is that put returns a JsonRequest whose runtime type really is a PostRequest. If it isn't, the cast in saveSetting would fail only at runtime. The other activities that use these calls need the same update. A quick check that the setting save and load still reach friend/v1/setting is enough.